The input adapter for MemberDirectoryMembersSort imports its Apollo types from short package names such as `apollo` and `json`, and it serializes through the old static `Adapters` helper. It should build against the real Apollo API packages like the other generated input adapters, so the member-directory sort input compiles and writes the same JSON as before.

Right now this adapter imports Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from `apollo` and `json`. To write the optional `direction` field it wraps SortDirectionType_ResponseAdapter with `Adapters.present(Adapters.nullable(...))`. Those packages and the `Adapters` object don't match the Apollo API that the sibling input adapters are moving to. Those siblings now import from `com.apollographql.apollo.api` and its `json` subpackage, and they chain the extension functions `nullable()` and `present()` instead. I'll do the same here so the whole generated adapter package stays consistent and compiles together.

The behaviour should stay exactly the same. Inner nullable wrapped in present is the same composition as before. `direction` is still written only when it is `Optional.Present`, and a present null still becomes an explicit JSON null. I need to import `nullable` and `present` explicitly, because they are extension functions. A test should pin three things: an absent `direction` produces no key, a present null writes `null`, and a present value writes the enum's string.